The SDK checks in ScanProgressNotifier compare against bare API numbers like 33 and 26, so readers have to know which release each number means. Use the named Android version constants instead, matching the rest of the codebase, with no change in behaviour.

ScanProgressNotifier.show has three version gates. It skips posting when SDK_INT is 33 or higher and POST_NOTIFICATIONS has not been granted. It creates the notification channel from 26. It picks the channel-aware Notification.Builder constructor from 26 as well. All three compare against bare integers. Each of these numbers has a named constant in Build.VERSION_CODES: TIRAMISU for 33 and O for 26. Those constants are compile-time ints, so swapping them in changes nothing at runtime. The comparison operators and the fallback builder stay as they are.

I could add a small helper like isAtLeastO(), but one-line comparisons don't need it. The same literal-to-constant cleanup is going through the worker, queue controller and pressure profile code, so doing it the same way here keeps things consistent. No imports should be needed, since Build is already used. No new test is needed. The existing permission-denied early return and channel creation still need to work on both sides of each threshold.